LessonContentView still extends the older ScreenViewModel and EventViewModel contracts. Other view contracts have already moved to base.BaseViewModel and ActionProvider, and LessonContentViewModel now builds on BaseViewModelImpl with an ActionChannel of events. The interface should match so the lesson content screen uses the same base and event contract.

At the moment LessonContentView combines VideoPlayerViewModel and FlashCardViewModel with app.base.ScreenViewModel and app.event.EventViewModel<LessonContentViewModel.Event>. LessonContentViewModel has been rewritten. It extends BaseViewModelImpl and overrides an actions property of type ActionChannel<Event>, and onSessionEnded sends Event.Finished through that channel. The old supertypes no longer fit what the implementation provides. PracticeLessonsView and DashboardViewContract have already been moved onto base.BaseViewModel, and PracticeLessonsView also uses ActionProvider. I'll do the same here: swap the two imports and the two supertypes, and keep the generic argument as LessonContentViewModel.Event.

I'm not adding a compatibility layer that keeps both contracts, because that would leave two event paths for one screen. The member functions stay as they are. I still need to check for remaining users of ScreenViewModel and EventViewModel, and whether the fragment now collects viewModel.actions. A compile check plus a test that calling onSessionEnded emits Finished on actions would cover the change.